The indirect-reference class no longer fits the rest of the PDF object model. The document, cross-reference table and base object class now use different names and types for looking up entries, reading and storing an entry's object, deep copying, writing, type names and warnings, so the package does not build. Indirect references should again compile and work against that model. They must still resolve through the document's current table, report whether their target exists, copy by following the reference, write themselves as a reference, and resolve numbers with no entry to the null object without logging.

Right now IndirectReference is written against an older surface. It gets the table with doc.getXRef(), looks entries up with getEntry(objectNumber, generation), reads and writes an entry's value through getValue and setValue, and treats a reference as valid when the entry reports isAllocated(). It overrides isTrue, isContainer, setFlag, iterator, copyWith(IdentityHashMap), write and getTypeName, and logs through PDF.LOGGER.warning. The PDF class, XRefTable and PDFObject that it sits on have moved on, and none of these calls line up any more.

The fix is to adopt the current names, not to add bridging methods to the other classes. The document accessor becomes getXref(), lookup becomes findEntryByNum, and the entry's payload is getObject and setObject. The base class now uses isReferenceable, emptyIterator, deepCopy(IdentityMap), writeObject and typeName, so I rename each override to match. The bodies stay as they are: deepCopy still resolves and copies the target instead of making a new reference, writeObject still emits the object number, the generation and 'R', typeName still returns "ref", and isCompatible still defers to the candidate's referenceability for TypedDictionary, PDFString and PDFArray. I could keep the old names as aliases on PDFObject, but the other classes are already moving to the new vocabulary, so aliases would only leave two names for the same thing.

There are two semantic points. First, the table no longer holds free entries and has no isFree query, so when findEntryByNum returns null there is nothing to tell a free number apart from a truly missing one. The missing-entry branch goes back to returning PDFObject.NULL without logging, and its comment should say that plainly. The existing case where an entry has no object keeps its behaviour: it stores NULL into the entry and warns "RF1" once, now through PDF.reportWarning, whose signature I still need to confirm. Second, validity no longer has isAllocated, so I test e.getObject()!=null. One thing to look at: once resolveIn has stored NULL into an empty entry, that check will report the reference as valid afterwards. Callers of the validity check need a look with that in mind.

Some overrides go away. The base class probably no longer declares isTrue or setFlag, so the versions that resolved first have nothing left to override and must be removed. Any caller that relied on truth or flags passing through a reference needs checking in the new model. isNullObject, isCompatible and updateDigest lose their @Override annotations, because the base probably no longer declares them with these signatures and the annotation would stop compilation. I still have to confirm whether anything dispatches to them polymorphically, or whether they are now only called directly.

The imports change from java.util.IdentityHashMap to org.galteza.util.IdentityMap, which the output-profile code already uses with deepCopy. Other callers of copyWith, getEntry, getValue and getXRef across the package will need the same renaming. That belongs to the wider migration, but I should check that nothing still reaches IndirectReference through the old names.

Tests should cover the following. A reference to a number with no entry resolves to PDFObject.NULL and logs no warning. A reference to an entry with no object resolves to NULL, warns "RF1" on the first resolve only, and leaves NULL stored in the entry. A reference built with a table but no document resolves against that table, and once it has a document it uses the document's table. deepCopy returns a copy of the target, not a reference. writeObject produces the number, generation and R form. isCompatible follows isReferenceable for dictionaries, strings and arrays and accepts everything else. emptyIterator still throws UnsupportedOperationException.